In MovieCreditActivity the list of a person's credits is named castList and its adapter castAdapter, and the callback has a local also called credits. These names are confusing. The list and adapter should be named after what the screen shows, the person's credits, with tests and comments updated to match.

MovieCreditActivity stores its entries in a public field castList and its adapter in castAdapter. MovieCreditCallback appends every reply entry to that list, then uses a local also named credits to drop entries whose title has no MovieModel match, and then shows the first entry that remains. The field names suggest a cast listing, but the page is one person's credits. If I rename the field to credits, it clashes with the callback's local, so the local becomes received. The adapter becomes creditAdapter. The class comments in MovieCreditCallback that mention castList also need the new name.

Behaviour stays the same. The null-cast early return, the add-then-remove filtering and the showCredit of the first entry are all kept. The test in MovieInfoActivityTest reads the public field directly, so its await condition and its check that a cast-less reply keeps two entries both switch to page.credits. Any other code that uses these public fields probably needs a look too.